Signing in with Google or Facebook on the authentication screen does nothing visible. The provider answer arrives, but the sign-in form never reacts: no navigation, no error. These social logins should behave exactly like a normal sign-in from the form, so users can actually log in this way.

The activity observes several values on its own `ChatViewModel`, such as `isHasNotService`, through `ObserverWrapper`. The Google and Facebook callbacks deliver their result into this activity-level view model. Each fragment, though, has its own view model instance, so the sign-in form's `loginResult` observer is watching a different object. That is probably why the answer goes nowhere. Rather than rework how the social callbacks pick a view model, I'll have the activity observe its own `loginResult` and pass each value on.

On a change, I look up the fragment currently shown in `R.id.navHost`. If it is a `LoginFragment` and the value is non-null, I run the same `LoginObserver` handler the form uses for its own answers (mode 1). Otherwise I return `Unit`, so a result arriving while another screen is up, or a null value, is dropped. It's still worth checking whether `LoginFragment` creates that same observer itself, and whether a re-delivered value after a configuration change could trigger navigation twice. A test should confirm that a social login result set on the activity view model produces the form's usual success or error handling.